Several layouts, adapters and fragments in the app do their dp-to-pixel conversion and display-metrics lookups through a helper class that sits in the androidx.core.app package and has single-letter method names (D, b0, X). It is unclear what those calls do. The same helpers should be reachable from the app's own utility package under names that say what they do, so that sizing code can be read and maintained.

LogoRelativeLayout sizes its background logo with c_2.D(getContext(), 30) and D(…, 70) for the bottom and left margins, calls c_2.b0(getContext()), and converts 524 with D to compare against bgWidth before scaling. From the call sites, D turns a dp value into pixels, b0 probably logs or touches the display metrics, and X returns a DisplayMetrics. The class living under androidx.core.app is misleading, and its names hide intent. LogoLineLayout, VodFragment, HomeFragment, PlayerAdView, QualityAdapter, FirstStarTipsActivity, GViewPager and two adapters all depend on it as well.

I'll route every call to com.ralvivo.mobile.util.AppUtil, next to UserSession, as dpToPx, logDisplayMetrics and getDisplayMetrics. Those methods have to behave exactly like the old ones, including the int and float argument overloads the call sites use. A plain rename is safer than inlining TypedValue math at each call site, because it keeps one place for rounding behaviour. Everything else in LogoRelativeLayout stays as it is: the inSampleSize of 3 and the bgWidth == 0 guard. A test should check that dpToPx gives the same pixel values as before at several densities, so the logo margins and the 524dp threshold stay where they are.